Picked photos can land in the wrong screen. The podcast detail, chat and moment-create screens each track their own "active" marker, so when several of them are alive, more than one may take the same picked photos. Only the screen that asked for them should receive them.

Right now this screen stamps its openTime into the companion through setOpenTime in setup and again in onResume. When a kInnerPhotoSelected event arrives, it adds the photos to commentView only if getOpenTime() matches. Chat does the same with its own active-chat time, and moment-create with its own active id. Each check only works within one kind of screen. If a chat sits under a podcast detail on the back stack, the chat's stored time still equals its own openTime, so both screens react to one broadcast.

I'll replace the separate fields with one shared tag that every picture-receiving screen writes on open and on resume, and reads when the event arrives. Whichever screen resumed last then owns the next selection, whatever its type. The equality check and the onResume re-claim stay as they are. Chat and moment-create need the same switch, and the old per-screen accessors are probably dead afterwards and still need a look. A test should open a chat, then a podcast detail, and pick photos: only the detail's comment view gets them. Then go back, pick again, and only the chat gets them.